In the waterfall test list, when a row is recycled and rebound to a different ad slot, the old slot's response time gets overwritten with the new slot's value. Each row's response time should only ever change the slot that row currently shows.

In onBindViewHolder, the adapter calls setText on actionTime with the bean's localActionTime before it creates the new ActionTimeWatcher. That watcher's init removes the previous watcher from the holder. So on a recycled holder, the setText fires while the watcher for the previous bean is still attached. Its afterTextChanged parses the text and writes it into that previous bean. The result is that one slot's value leaks into another slot whenever rows are rebound, for example after a removal, when later items shift position.

The simplest fix is to swap the order: attach the new watcher first, which detaches the old one, and only then set the text. The setText then fires only the new watcher. It writes the bean's own value back into that same bean, which is harmless. I prefer this to removing and re-adding listeners by hand in the adapter, because the watcher already handles detaching the old one. A test should bind a holder to bean A, rebind it to bean B with a different time, and check that A's localActionTime is unchanged.